The binding classes in app.binding implement an unclear interface, m2.a_2, whose root accessor is named a(). That makes them unusable wherever the standard AndroidX ViewBinding type is expected. They should implement ViewBinding and expose their root through getRoot(), so generic binding helpers and adapters can work with them.

Today SearchListBinding implements m2.a_2 and overrides a() to return its FrameLayout rootView. Its class comment notes that this is the FrameLayout root, not fstSuperScanLayout. Every sibling binding follows the same pattern. Because m2.a_2 is not androidx.viewbinding.ViewBinding, none of these can be passed to code typed against ViewBinding, and a() says nothing about its purpose. The clean fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the body that returns rootView. I prefer this to bridging a_2 with an adapter, which would keep two parallel abstractions. The same swap applies to every binding class, including FrameRootBinding, ImageRowBinding, ScrollListBinding and SettingsBinding.

Callers that invoke a() on these bindings, or that type variables as m2.a_2, will need to move to getRoot() and ViewBinding. That still needs a full search. The class comments still mention a() and should probably be updated. A test should check that getRoot() returns the FrameLayout rootView and not fstSuperScanLayout, and that the instance is a ViewBinding.